Remove redundant casts in SyncLabelManager where the result of getAllLabels() on the favorite is cast to List<Label>. The casts add noise and unchecked-cast clutter. The goal is cleaner code with the same behavior, in line with similar cleanup elsewhere in the app.

SyncLabelManager reads the label list in two places. One is the map step of the sync task emitter, which fills task.labels. The other is the favorite event handler, which builds initLabels before calling buildLabelString. Both wrap DataApplication.getInstance().getFavorite().getAllLabels() in an explicit (List<Label>) cast. I'm dropping the casts on the assumption that getAllLabels() already returns a type assignable to List<Label>. That is probably true, given the same cleanup of now-unneeded casts in UIApplication, DataApplication and the settings fragments. I still need to confirm the declared return type: if it is a wider type, removing the cast won't compile.

The null and empty checks on initLabels stay as they are, so runtime behavior shouldn't change at all. No new test is needed beyond making sure the module compiles and the existing label-sync behavior still holds when labels are null, empty or non-empty.